On the product detail screen, the price info should show the goods' maximum benefit: the lowest price with benefits, what each coupon or points benefit takes off, and any spend-more bonus. Its Coupons entry should open the coupon list for that goods. Today this part cannot be built or shown. Shoppers should see the real lowest price they can pay.

Today `GoodsMaximumBenefitViewModel.loadBenefits` calls `d()` on the composite disposable and wraps the request in `j { showLoading(true) }` and `f { showLoading(false) }`. It hands the disposable to `yf.a_2.a`, and it overrides `f()`. What these names are meant to do is unclear, and they probably do not resolve against RxJava or our `BaseViewModel`. I will write the same intent with the usual calls. `clear()` drops any earlier load so a stale result cannot overwrite a newer one. `doOnSubscribe` calls `showLoading()` and `doFinally` calls `hideLoading()`, so loading also ends when the load is disposed. The disposable goes to `compositeDisposable().add`, and the override becomes `onCleared`. I still need to check that `showLoading()` and `hideLoading()` exist with those signatures.

I add `observeOn(AndroidSchedulers.mainThread())` before the side effects. Setting `LiveData.value` off the main thread throws, and `subscribeSingle` may not switch threads itself; that needs a look. The view model must also be registered in the Dagger view model map with `GetBenefits`. A Robolectric test against the local server should pin down the results. Goods 101 shows 13,633 won with the coupon, points and bonus lines, and tapping Coupons opens `CouponListActivity` with "no=101". Goods 102 shows 22,770 won and no bonus line.